When I delete an activity, the iteration attached to it disappears from the graph, but the model keeps it. The source activity's list of iterations still holds the deleted iteration. Later dialogs, listings of the project's iterations and the saved XPDL can then still show or write an iteration the user removed. Deleting an activity should drop its iteration everywhere, so the model matches what the graph shows.

DeleteAction handles several kinds of deleted element, in the desktop-pane internal frame and in the owner's own graph. Each branch finds an iteration cell tied to the element and builds a one-element cells array. It passes that array to getGraphLayoutCache().remove and then sets it to null. That clears the view only. The Iteration object stays in it.getSourceActivity().getIterations(), so anything that walks the source activity's iterations still finds it. That probably includes GetProjectIterations and the XPDL writer in ProjectSaveAsAction. The fix is to remove it from its source activity's iteration list right after the cell leaves the layout cache and before the reference is nulled. I have to do this in all six places where the pattern repeats. Missing one leaves a path where the stale iteration survives.

I could pull the pattern into a helper, but the branches pass different graphs, owner.getDesktopPane().getInternalFrame(project).getGraph() against owner.getGraph(). A one-line addition in each place keeps the edit small. I assume getSourceActivity() is non-null for any iteration that got a cell, and that getIterations() returns the live, mutable list and not a copy. Both need a quick check. The tests should delete an activity that carries an iteration, in a main graph and in a subflow or block frame. They should then assert that the source activity no longer lists it, that GetProjectIterations leaves it out, and that the saved XPDL does not contain it.